The passport's share-image code is split across two places. StampCard's levelColor, stampResId and levelName only pass calls on to PassportShare, and callers such as the passport screen's share button and the cover tint's fallback branch still go through PassportShare. The share image, with its level colours, art and names, should sit in StampCard alongside the stamp card and sheet. Every caller should use that one home.

Right now the passport screen's share LinkButton calls PassportShare.shareStamp(context, null, false). The cover tint switch falls through to PassportShare.noWhenBranchMatched() in its default branch. StampCard's own level helpers only hand on to PassportShare, so the share code has two homes and readers have to jump between them. I'm moving the share image's body into StampCard: shareStamp, the level colours, stampResId, levelName, formatStampNo and the colour-channel helper. I'm repointing callers to StampCard.shareStamp and StampCard.formatStampNo. Keeping the forwarding stubs would mean two names for one thing, so I'm not doing that.

The unmatched-case helper isn't really about sharing. I'm giving it a small neutral home, WhenBranch.noMatch(), and using it from the tint default and from StampCard's switches. After that, the class Javadoc here, the QR link test's comment and StoryShareAction all need to name StampCard.shareStamp. Other references to PassportShare probably remain and need a project-wide search before the class can go. Tests should check that the share button still produces the same image, and that levelColor gives the same colours per tier (Bronze, Silver, Gold, Diamond).